SqlDataStore still refers to the shared empty immutable collections through the opaque fields iit.a and iik.a. It also calls Futures.whenAllComplete(...).a(...) to chain a callback after a group of futures. Readers cannot tell from these names that the values are the empty set and empty list, or that the call runs a callable once all futures finish. The code should use the descriptive names that other classes in the codebase are moving to, so that it reads clearly, without any change in behavior.

Several places in SqlDataStore need an empty collection. listAllAccountDirs passes no include set and an empty set to listAccountDirs, and the variant builder uses the empty set when the input string is null or empty. The tokenizing paths return the empty list for null or empty input. These places use iit.a and iik.a, which say nothing about what they hold. The method just before readAllAccounts collects per-file futures and hands them to whenAllComplete, then chains a StoreTask through a method called just a. Other classes are being updated in the same pass, such as ImpressionTracker, ServiceProvider2 and MainComponent. They switch to ImmutableSet.EMPTY, ImmutableList.EMPTY and the call/callAsync names, so SqlDataStore should match.

I'm only renaming references. I could add local helpers or make fresh empty collections with builders, but that would allocate, could change identity comparisons, and would differ from the other files. The semantics must stay the same. Passing no include set still satisfies the one-of check that the comment in listAllAccountDirs mentions. StoreTask still runs on DirectExecutor.INSTANCE after every future in the list finishes, whether it succeeds or fails. I'm leaving the leftover reads of ImmutableList.SPLITERATOR_CHARACTERISTICS into unused locals as they are.

The compiler catches any reference I miss. A test should check a few things. listAllAccountDirs should give the same result as an explicit call with no include set and an empty set. Tokenizing null or empty strings should return an empty list. The method just before readAllAccounts should still resolve when one of the file reads fails.